When a PoiOrientationResult passes through a Parcel, for example between components or processes, its list of POI orientation entries is lost. Only the base search result fields survive. The receiving side needs the complete POI list so it can display or process the orientation results.

Right now writeToParcel calls only super.writeToParcel, and the Parcel constructor calls only super(in). The class doc and the inline comment both say the two deliberately carry just the SearchResult fields. So poiOrientationInfos never gets written, and after unparceling the field is whatever its default is, probably null. I'll have writeToParcel write the list with dest.writeList right after the superclass data. The constructor will then read it back with in.readArrayList using PoiInfo's class loader, so the PoiInfo elements can be resolved. The order has to match exactly, base fields first and then the list, or every read after that point will be misaligned. The comments should be updated to describe the new contract.

writeList handles a null list, and readArrayList then returns null, so a missing list still round-trips. This assumes PoiInfo is Parcelable or otherwise writable by writeList, which I still need to check. A test should build a result with several PoiInfo entries, write it to a Parcel, reset the data position, and recreate it through CREATOR. It should check both the base fields and the list contents. A second case should round-trip a null or empty list.